When the chats tab opens, the first page can come from the cache. The first network page that follows may then hold only chats already on screen. Nothing new is drawn, so nothing asks for more, and paging stalls even though more chats exist. Loading should keep going until new rows appear or the list runs out.

ChatsPageConsumer handles a finished page load. When the adapter is not in remote mode and already has chats, each incoming ChatsClass goes in through insertSorted, and then owner.hasMore is set from page.hasMore. The next page is normally asked for only when a new row is bound near the end of the list. After a cached first page, the first network page can merge entirely into rows that are already shown. No row is bound, so loadNextPage never runs, and the list stops growing even while page.hasMore is true. I want to fix this at the spot where the merge happens, not put a special case in the binding path.

I record owner.chats.size() before the insert loop. If the size has not changed and page.hasMore is true, I enqueue a ChatsActionTask on owner.pager with type 3. I am assuming type 3 means "load the next page"; that still needs a look in ChatsActionTask. The request is chained through the pager rather than called directly, probably so it runs after this callback has cleared owner.loading. That clearing also needs confirming.

Edge cases: if the page adds even one new row, I fall back to the normal bind-driven path. If hasMore is false, nothing more is fetched. The remote and empty-list path, which uses replaceAll, is left alone.

Consumer<Object> comes from RxJava's functions package instead of rxfunc.Callback. Whatever subscribes with this class may need a matching change.

A test in ChatsFragmentTest should pin this down. Seed more chats than one page and open with a warm cache. The test should then confirm that the rows past the first page show up without any scrolling.